The device-transfer verification screen fails to build against the current shared modules. Its color, drawable and string resource aliases are imported from a codes package that no longer supplies them. The device model it reads (DeviceForSetting) now exposes several values as Kotlin properties rather than getter calls: shadow support, wake-up enablement and the device ID. The screen must compile again while behaving exactly as before: the same ownership query, password reset, offline handling and device re-add flow, using the same strings and colors.

The fragment still imports ColorRes, ResourceIds and StringRes from app.filter.codes. It also calls isSupportShadow(), isDeviceWakeUpEnable() and getDeviceID() on deviceForSetting. The sibling transfer and settings fragments are already moving their aliases onto the app's generated resource classes, color, drawable and string, under the same alias names. They also read deviceID, isSupportVerificationChangePwd and isCameraDisplay as properties. I can do the same here. Keeping the alias names means every existing reference such as StringRes.something or ColorRes.something stays untouched, so only the import block changes. ServiceLocator stays where it is, because it is not a resource class.

For the model, I change only the accessors that now look like properties: isSupportShadow, isDeviceWakeUpEnable and deviceID. getCloudDeviceID() stays a function call here. In another fragment a cloudDeviceID property read is turned into getCloudDeviceID(), which suggests that is the supported form. I should not convert it to a property by analogy. The branch logic has to stay identical, so only the call syntax changes. That covers inputFinished choosing between queryOwnership and resetDevicePassword, the DEVICE_OFFLINE path choosing backToDeviceSetting or the online-status update, and startDeviceAddForFragment receiving the device ID.

I still need to check every other call on deviceForSetting in this file against the model. Any leftover getter syntax would fail the build in the same way. A test should pin down that a shadow-capable device triggers the ownership query. It should also cover a non-shadow device with wake-up disabled resetting the password using the entered code. The re-add flow should still receive the same device ID as before.